In ic_synonyms, "Nivel 1" draws its words, right answers and wrong answers from another game's arrays (the G28 set), not from the synonym lists that levels 2 and 3 use (G27PalArray and G27BienArray). Players get the wrong content on the first level. Level 1 should ask synonym words and offer their synonyms, like the other levels. The Level 1 test should judge answers against the game's own synonym lists, so it fails if the level ever loads the wrong data again.

Today `Level1Activity` always loads `G28PalArray`, `G28BienArray` and `G28MalArray1` in `onCreate`, and ic_synonyms' Level 1 reuses it as is. The test cannot see the problem. It picks the right option by comparing `tvP1` against `level.BienArray[level.numArray]`, which is whatever the activity itself loaded, so it checks the activity against itself and passes with the wrong arrays. The `check` helper for levels 2 and 3 already does this properly: it reads `tvPa`, finds that word in `G27PalArray`, takes the matching entry of `G27BienArray`, and looks for it among the option views.

The fix has two sides. `Level1Activity` gets overridable resource ids for its three arrays. They default to the G28 set, so its current users keep the same data, and ic_synonyms' Level 1 points them at its own arrays. That setup has to happen before `onCreate` reads them, which I still need to check. In the test, I move the lookup out of `check` into a helper that returns the view showing the correct synonym among the first `n` options. `check` then clicks every other option and the right one last, as before. The only difference is that the texts, up to the first one that matches, are read before any click. Level 1 uses the same helper with `n = 2`, and its wrong option is the other of `tvP1` and `tvP2`, chosen by id. I compare ids rather than fields so the test does not depend on activity internals.

Failure modes should be loud. If `tvPa` shows a word missing from `G27PalArray`, `indexOf` gives -1 and the array access throws. If no option matches, the helper returns null and the test fails when it uses it. Either way, wrong data for Level 1 breaks the test.